Syntax error messages from the PHP parser name fixed-spelling terminals, such as punctuation and operators, by their internal grammar names instead of by how they are written. Keywords already appear quoted. Punctuation should also appear quoted, for example ';', so that users can read the messages.

Today `name(int i)` returns `orderedTerminalSymbols[i]` for any terminal index up to `NUM_TOKENS`. For nonterminals it indexes `nonterminalNames`. Keywords apparently come out quoted, but punctuation and operator terminals come out under their grammar names. A message built from those names tells the user nothing about the character they need to type. I could rewrite the terminal-name table itself, but other code may rely on those grammar names. Translating only at the point where a name is displayed keeps that table intact. The kind-to-spelling mapping probably already lives in `TokenKindMap` as the parallel arrays `FIXED_KINDS` and `FIXED_TEXTS`. Reusing them avoids a second, drifting copy. A linear scan is fine, because this only runs while a message is being built.

Terminals with variable spelling, such as identifiers, variables and literals, are not in `FIXED_KINDS`. They should keep their grammar name. Nonterminals never enter the scan. I still need to check that the two arrays have the same length and order, and whether any callers compare against the unquoted names. A test should confirm that a missing semicolon reports ';' and that an identifier terminal still shows its grammar name.